Result and view collections in the list, map, comment and cart code are untyped or raw. Every read needs a hand-written cast, such as casting shopItems to ArrayList<ShopItem>, and these casts produce unchecked warnings. The collections should carry their element types so the compiler checks them and callers read them without casts.

Right now ListRefresher loops over CListGridView.getResult(gridView).shopItems and photoItems only after casting each to ArrayList<ShopItem> or ArrayList<PhotoItem>. The reason is that the result fields are probably declared as raw lists. The same pattern shows up in the full-view refresher, the map setup, the comment task, the field-binding save handler and the cart adapter. The casts are unchecked, so a wrong element type would surface far from its source. I want to give the collections generic element types at the declaration, probably in the result classes and view fields, and then remove the casts at the use sites. The alternative, keeping the casts and adding suppressions, would hide the problem instead of fixing it.

Behaviour must stay the same. The loops still only copy items into the view's own lists. The shop-before-photo precedence and the page > 1 adapter reuse are untouched. Some casts remain where specMap is still read as an untyped List, and the declarations behind it still need a look. A test should confirm that shop and photo items still append in order across pages.